Requoting a submitted work item withdraws it in the policy system with an effective date one minute later. As a side effect, the work item's own effective date also moves forward a minute, and that shifted date can end up persisted. The withdraw should keep its later date, and the item should keep its original date.

Today CommandRequoteImpl takes lobWorkItem.getEffectiveDate() and adds a minute to the Calendar that get() returns. Its own comment notes that this changes the work item's Calendar in place, so 09:00 becomes 09:01, and on the SUBMIT path that shifted date is saved with the item. PolicyRetriever does the same thing before calling getPolicy. Both changes are unintended. The shifted time should only ever be passed to the provider call.

I clone the Calendar from get(), add the minute to the clone, and pass the clone to changeStatus or getPolicy. The APDate imports then become unused. I could instead subtract the minute back after the call, but that breaks if the call throws partway. Building a fresh APDate is also possible but is probably unnecessary, since only a Calendar is passed on.

In the requote test, I read effective_date from work_item before the requote and assert that it is unchanged afterwards.